Date-formatting helpers are split between the weather package and a general home, and several callers reach into weather entities just to get a weekday name. The formatting helpers should live in one shared place, with a single way to get a short weekday label. Then the huangli detail, date picker, weather and schedule screens all show weekdays consistently.

The huangli detail fragment imports DataFormatManager from the weather entities package and calls getWeekName(getContext(), dayOfWeek) to build the "week" part of the time summary line. That summary joins the year ganzhi and zodiac, month, day and week. Other callers use a different overload of getWeekName that takes no context, and the schedule code also uses formatMonth and formatDay. So the same concept has diverging signatures, and it lives in a package unrelated to most of its users.

I'm consolidating on the manager package's DataFormatManager. Its getShortWeekDay takes only the Calendar.DAY_OF_WEEK value. That drops the context argument and keeps the helper free of Android dependencies. In this fragment that means swapping the import and the call. The date picker, the weather adapter and activity, and ScheduleManager need the same switch, and the old weather-package class probably needs a look for remaining references.

A test should pin that every DAY_OF_WEEK from Sunday to Saturday maps to the expected short label, since ScheduleManager replaces "周" in the result and so depends on it.